The IP packet size check task has a few readability problems. Whether an interface is private is decided by masking its net type against a bare literal 1. The meaning lives only in a nearby comment, and the test would silently go wrong if the flag encoding ever changed. Several single-use local variables also add noise around the subnet-count test, the pass message and the error-reporting paths. The code should state the private-interface test by intent and read more directly, with identical behaviour and output.

Right now the interface loop classifies an interface as private with `(ifInfo.getNetType() & 1) != 0`, and only the comment about bit 1 says what that means. `InterfaceInfo` is the type whose net type is being tested, so its private-interface flag constant is the natural mask. Using it ties this check to the one definition of the encoding instead of a copy. Before I switch, I need to confirm that `InterfaceInfo.PRIVATE` is the flag the comment describes, so the mask value, and with it which interfaces land in `prvIfList`, stays exactly the same. I'd rather reference the existing constant than add a local named constant. A local one would just copy the magic number into a second place.

The other edits are mechanical inlining. The `size` local is only read once, in `if (size > 0)`, so the condition can call `subnetsToCheck.size()` directly. The `msg` for message 12883 is printed once through `ReportUtil.sureprintln`. In both the NumberFormatException path (message 12886) and the command-failure path (message 12887), the `errorDesc` local only exists to be passed to `m_resultSet.addErrorDescription`. `mesg` and `errMsg` stay, because each is used twice: once for the error description and once for `ReportUtil.printError`. The order of calls also stays the same: add the error description, then `addResult(node, 2)`, then print.

Nothing outside this method needs to change. A test should pin down that an interface whose net type has the private bit set still gets collected, and one without it doesn't. It should also check that an empty subnet list still skips the start and pass messages. Finally, a non-numeric MTU or a failed command should still record the same error text and result code 2 for the node.